In the fragment for the 48-series camera local settings, the names used for the SMS-sent handling are hard to read. The field holding the broadcast receiver is called `receive`, which reads like a verb, and the Intent behind the sent PendingIntent is called `itSent`. Both should get clear, descriptive names so the registration and unregistration paths are easy to follow and to review. This is a readability cleanup only. Registering, unregistering and the PendingIntent must behave exactly as they do now.

Today `getSMSRequest` builds an Intent for the "SENT_SMS_ACTION" action. It wraps it in a broadcast PendingIntent, with FLAG_IMMUTABLE on Android S and above and no flag below that, and stores it in `sentPI`. It creates a `MyReceiver` in the field `receive` if that field is null. It then registers the receiver through ContextCompat with RECEIVER_NOT_EXPORTED. `onPause` unregisters `receive` when both it and `mContext` are non-null, then nulls the field so a second pause does nothing. None of that logic is wrong. The trouble is that `receive` and `itSent` make these lines harder to scan than they should be.

I'm renaming the field to `receiver` and the local to `sentIntent`, and leaving everything else alone. `itSent` is a local, so its rename stays inside the method. `receive` is a private field, so its references should be limited to this class. Besides the declaration, I rename the null check, the construction and the registerReceiver call in `getSMSRequest`, and the null check, unregister and nulling in `onPause`. Before I finish I'll still search the file for any leftover `receive` reference, since a missed one wouldn't compile. I'm not renaming `sentPI` or touching `isSend`, to keep the change small. The comments about mutability and the unregister-then-null pattern stay as they are because they still describe the code.

No behaviour changes, so a test doesn't need anything new. It is enough that the module compiles and that the existing flow still holds. Calling `getSMSRequest` then pausing should unregister once. A second pause should not throw. Calling `getSMSRequest` again after a pause should register a fresh receiver.